The hybrid content repository, which serves the bundled or downloaded web bundle and syncs new versions, logs through a helper whose class and method names are unclear. Nobody reading it can tell that these calls are just diagnostic logging, which slows down debugging of the eTag sync and unpack flow. The zip unpack call also needs to match how the unzip helper is actually exposed. I want the logging calls to go through a clearly named logger, shared with the other features, and the unpack call corrected. Logged messages and repository behaviour should stay exactly as they are.

Right now `HybridRepository` decides where to load a feature from in three steps. If the stored eTag equals the feature's constant eTag, it returns the bundled asset URL. If a downloaded folder for the stored eTag exists, it builds a `file:///` URL under `filesDir/featureName/eTag/index.html#`. Otherwise it falls back to the bundled assets. The sync path makes a HEAD call and compares the remote eTag with the stored one. It downloads only when they differ and the remote eTag is non-null. `zip` rejects an eTag that does not resolve inside the feature folder, unpacks, and saves the eTag only when `unpackZip` reports success. `clearOlderFiles` deletes every listed entry except the last one. Each step logs through `a_2.a(...)`, imported from `qn.a_2`.

That import is the problem. `a_2.a` tells a reader nothing, so a maintainer tracing why a bundle fell back to assets has to work out that these calls are only logging. The same helper shows up in other features. `LiveUpdatesDownloadServiceImpl` uses `a_2.b` for errors, and `LiveUpdatesNativePageController` uses both. A clearly named facade, `logging.AppLogger` with `log` and `error`, fixes this everywhere at once.

I'm keeping a shared facade instead of calling Android's `Log` directly in each class. The other call sites already share one helper, and `runCatchingCrashlytics` passes an error callback into it. Swapping in a per-class tag-based logger would mean inventing tags and would scatter the logging policy. Replacing `a_2.a` with `AppLogger.log` keeps the variadic format-string shape. Calls like "loading from local assets %s" with a trailing argument, and the multi-line "QnA sync head call success" message, go through unchanged. Message text stays identical, so anyone grepping existing logs still finds them.

The unpack call also has to be touched: `UnzipUtils.unpackZip(storePath, inputStream)` becomes `UnzipUtils.INSTANCE.unpackZip(...)`. The live-updates repository makes the same move for `LiveUpdatesUtils`. I still need to check how `UnzipUtils` is declared, to confirm that going through `INSTANCE` compiles from Kotlin. The boolean result must keep gating `localDataSource.saveETag`, so a failed unpack leaves the previous version in place. The canonical-path guard with the trailing `File.separator` has to keep its early `return@let`, and the debug line inside it still gets its argument.

Edge cases are mostly about not changing anything by accident. The sync branch that logs "etag equal to saved one" must still skip the download. A null remote eTag must still download nothing. The `isEmpty()` early return in `clearOlderFiles` must stay ahead of the loop, so an empty folder logs a count of zero and deletes nothing. Several other files move off the unclear names in the same sweep. The remote data source switches to `NetworkDataSource`/`INetworkHelper` and `ResponseBody`, and `ApiException` is constructed with extra arguments. Those probably need to land together so the module compiles.

For tests, I'd pin the behaviour rather than the renames. A stored eTag equal to the constant returns the asset URL. An existing downloaded folder returns the `file:///…/index.html#` URL. A remote eTag equal to the stored one triggers no `getZip`. An eTag like "../x" is rejected and nothing is saved. A failed unpack does not call `saveETag`. `clearOlderFiles` on a folder with entries leaves one behind. If `AppLogger` can be substituted in tests, a check that the fallback message still carries the stored eTag would confirm the format arguments survive.